BundleValidator calls a set of collection helpers whose names are unclear: k3.m_2.G, k3.n_2.x and k3.m_2.B. From the call site you cannot tell what each one does. This makes the validation path hard to read and hard to review. The same helpers turn up in other classes across the project. The validator should use the named standard Kotlin collection functions for these operations. Its behaviour should stay the same: the first path segment is checked against the reserved directories, and the returned issues list stays deduplicated.

In the path checks, the validator takes the first element of segments through k3.m_2.G and compares it with "data" and "META-INF". Because of that comparison, the helper must return null for an empty list, which makes it a firstOrNull. The two loops that collect paths, the first for the manifest.json check, use k3.n_2.x(files) only as an initial ArrayList capacity. At the end, k3.m_2.B(issues) produces the returned list. Its role points to distinct: a file can be reported more than once, and the result should not repeat an issue.

I plan to call the CollectionsKt functions whose behaviour matches: firstOrNull, collectionSizeOrDefault(files, 10) and distinct. I will add the kotlin.collections.CollectionsKt import. I considered just renaming or wrapping the k3 helpers locally. I am not doing that, because the same helpers are used across other classes, and pointing every call at the library gives all of them one readable name. The capacity argument only sizes the list up front, so a default of 10 for non-collections cannot change the results. The other k3 references, such as y_2, are outside this task.

Edge cases: an empty segments list must still leave firstSegment null and skip the reserved-directory rejection. distinct must keep the first occurrence and preserve order, so I should confirm k3.m_2.B behaved that way. Tests should cover a path beginning with "data" or "META-INF" being rejected, an empty path, a missing manifest.json, and a bundle that triggers the same issue twice coming back with it once and in its original order.